Several scene classes are misleadingly named "buttons": HighScoreButton, TutorialConfirmButton and GameButton. Each is really the BaseScene subclass that a popup or picker uses as its scene. That naming confuses anyone reading the back and press handling. Rename them so each name says what it is and whom it serves.

In HighScoreScene, buildScene assigns `scene = new HighScoreButton(this)`. That class extends BaseScene, not a button. It stops the Start pulse in onShow, restarts it in onHide, and sends a press back to the owner's goBack. TutorialScene.init builds a TutorialConfirmButton, whose press runs closeTutorial. CommandSelectScene.buildScene builds a GameButton, which calls owner.goBack(). Its Javadoc even says "MenuScene's default press handling" when the parent is BaseScene. The names suggest UI widgets, so readers hunt for sprites that don't exist. I'll rename them to HighScoreBackScene, TutorialBackScene and CommandSelectBackScene, pairing each with its owner. I'll move each file to match, and fix the stale class comment and the MenuScene reference.

Inside HighScoreScene, only the constructor call in buildScene and the Javadoc on goBack and stopPulse mention the old name. TutorialScene's closeTutorial doc and CommandSelectScene's construction need the same update. No behaviour changes, so there is no new test. A build must still compile, and I should search the project for any remaining references to the old names, such as reflection or proguard rules.